Several RQP transformation classes compare node types against bare integer literals such as 801009 and 801025. A reader cannot tell which RQP node type each number means, and a wrong number would go unnoticed. These checks should name the node type they test for, so the code is readable and safe to maintain. Behaviour must not change.

In this class, two checks use raw integers. One tests whether a for-clause child is a data-item reference (801009) before casting it to RQPDataItemRef and taking its name as the base name. The other tests whether the enclosing query is a tabular query (801025) and then traces that the V5AggregateBreakClause is under a RQPTabularQuery. Only the cast, the comment above the first check and the trace message hint at what the numbers mean. RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp already names these types, so I will import it and compare against RQPDATAITEMREF and RQPTABULARQUERY instead of the literals. Comparing by instanceof would also read well, but it could match subclasses differently from an exact type-code check, so keeping the equality on getType() is the safe choice.

The same literals appear in sibling transformations: ReplaceV5SummaryFunction, the mTypes arrays, and the double-counting rewrite. Those files need the same edit so they stay consistent. A test is probably not needed beyond the existing suite, but it is worth confirming that the constants equal the old values (801009, 801025), so that behaviour stays identical.